CoroutineLauncher is imported from different packages across the codebase: some files use the coroutines package and others use the launcher package. This file should reference the launcher from the single package the project is settling on, so imports stay consistent and resolve.

This file imports CoroutineLauncher from the coroutines package. Other files import it from a launcher package. That means there are either two declarations of the same name or references to a location that is going away. The project is consolidating the class under a runtime package. Files that import the old paths probably stop compiling once the class lives only there. So I am pointing this file's import at the runtime package, the same path the ads2 file and the other sibling files are switching to.

I am only changing the import path, not adding a typealias or keeping both packages. Keeping a shim would leave the duplication in place. Nothing else in this file should need to change as long as the class keeps its name and API, but I still need to confirm that at the call sites. I also need to search for any remaining coroutines or launcher imports of CoroutineLauncher. A clean build is the real check here, since this change has no behaviour for a test to pin down.